The generated binding class for the complaint photo listing screen, like its sibling binding classes, finds its child views through a project-local helper in the views package instead of the lookup that the view-binding library already provides. This keeps generated binding code tied to a custom utility that the library makes unnecessary. Each lookup should go through the library's standard child-view lookup, so these classes look like ordinary view-binding output. The behaviour must stay the same: every required view is found by its id, and a missing view still ends binding on the same path as before.

Right now `bind` walks a `missingId` labelled block. For each field it sets `id` to the matching `AppResources.id` value, calls `ViewFinder.findChildViewById(id, rootView)` and breaks out of the block if the result is null. The fields are `imgLeft`, `imgRight`, `recycleMakeChangeList`, `relViewPager` and `viewPagerBooking`. The only thing tying this class to the helper is that import and those calls. The library's `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and returns a generic type, so the assignments to `ImageView`, `RecyclerView`, `RelativeLayout` and `ViewPager` still need no cast.

The trap is argument order. The helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Both are an int and a View, so getting the order wrong is a type error and not a silent bug, but I still want to pass `rootView, id` on every call. I keep the null checks and the `break missingId` flow as they are, and I leave the existing comments about `recycle_MakeChangeList` and `viewPager_booking` alone. Sibling binding classes use `ViewFinder.find` with explicit casts. There I swap in the library call and keep the casts, so a wrong widget type probably still fails with a ClassCastException as the comments there describe. Every binding class that imports `views.ViewFinder` needs the same edit. Once the last caller is gone, I still need to check whether the helper itself can be deleted.

A test should inflate this layout and bind it, then confirm every field is non-null and is the expected widget type. It should also bind a layout with one of these ids missing and check that binding fails and names that id, the same way it does today.